The helper our screens use to turn a raw HTTP response body into the text we log, compare against "101" and parse as JSON is called encodeValue. That name says the opposite of what the step does, which misleads anyone reading the callback code. It should be named for decoding, with no change in behaviour.

In the feedback screen's onSuccess, OpinionActivity.this.encodeValue(s) runs three times: once for the log line, once for the equality check against "101", and once as the input to JSON.parseObject before Retcode is read. The inline comments already call its output the "decoded body", so the name contradicts what the callers rely on. The same pattern appears in PaySettingActivity, SuppleValueActivity, IsRechargeActivity and probably more activities, and OpenCardActivity calls encodeValue for its log lines and parsing without a "101" check. The method is probably defined on BaseActivity, but I still need to check that.

I'll do a straight rename to decodeBody and leave the method body alone. I'm not keeping encodeValue as a delegating alias, because that would keep the misleading name in circulation. So every caller across the project has to move in the same change, or the build breaks. The "101" sentinel check, the loading message and the Retcode handling must stay exactly as they are. A test should pin that down: a "101" body still triggers showLoading with toast_msg, and a Retcode 0 body still leads to the success path.